The player event listener for the full-screen video activity is written against a set of local placeholder types with unclear names. These include a listener base class, an exception type with `decoderName` and `secureRequired`, and single-letter accessors such as `e.a`, `e.b()`, the track selector's `a` and `mappedTrackInfo.a(...)`. None of these line up with the ExoPlayer library the activity now uses.

The listener should build directly against the library's public listener, exception and track-info API. It must keep today's behaviour: the same error messages, the JSON "type" field, the unsupported-track toasts, and the hand-off to external playback before the activity closes.

Right now `ExoplayerEventListener` extends a local `PlayerEventListenerBase`. `onPlayerError` does three things. First, when `e.a == 1` it pulls a cause out through `e.b()`. Second, if that cause is a `SourceException`, it branches on `decoderName`, a `BehindLiveWindowException` cause and `secureRequired` to pick a string resource. Third, it writes `e.a` into a JSON object under "type". Every path ends by calling `AppUtils.playUri` with the URI at the resume window and then calling `activity.onBackPressed()`. `onTracksChanged` reads `getTrackSelector(activity).a` and checks `a(2)` and `a(1)` against 1 to toast about unsupported video or audio. What these single-letter members mean is unclear, and that is the real problem. The activity is moving to the real library classes: its fields become `SimpleExoPlayer`, `DefaultTrackSelector` and `TrackGroupArray`, and it implements `PlaybackPreparer`. Once that happens, the listener's types and member names no longer match anything it is handed.

I'm replacing the base class with the library's own `Player.EventListener`. I considered keeping a local adapter base class, but it would only forward to the library interface and keep the unclear names alive. Implementing the interface directly means the `@Override` annotations on `onPlayerError` and `onTracksChanged` are checked against the real signatures. The interface's other callbacks probably have default bodies, so I shouldn't need to add empty overrides. I should confirm that against the library version in use.

The mapping for the error path is as follows:
- `e.a` becomes `e.type`, in both the renderer check and the JSON field.
- `e.b()` becomes `getRendererException()`.
- `SourceException` becomes `MediaCodecRenderer.DecoderInitializationException`.
- `decoderName` is replaced by a null check on `codecInfo`, with `codecInfo.name` where the name is formatted.
- `secureRequired` becomes `secureDecoderRequired`.
- `mimeType` stays the same.

The branch structure and the string resources stay the same: `error_behind_live_window`, `error_instantiating_decoder` and `error_no_secure_decoder`. The `R` class has to be imported from `com.pelbenix.messenger`. In the track path, the selector's field becomes `getCurrentMappedTrackInfo()` and `a(n)` becomes `getTypeSupport(n)`. The comparison to 1 and the track types 2 for video and 1 for audio are kept. The null check on the mapped info still guards both toasts.

The external-playback call moves from `AppUtils.playUri` to `AppUtils.playVideo`. I need to make sure that method exists in `AppUtils` with the same context-and-string shape. The comment above the call still says `playUri`, so I should update it to match. The static accessors `getTrackSelector`, `getLastSeenTracks`, `getActivity` and `getResumeWindow` on the activity probably need their return types updated to the library types, given the activity's new fields. `VideoEventListener` for the fragment has the same structure and gets the same translation. The activity also drops its old `PlaybackEventListener` in favour of the library's `EventLogger`.

There are a few edge cases to watch. The `codecInfo.name` dereference sits only in the branch where `codecInfo` is non-null, so it can't throw. `getCause()` is still called on the decoder exception, so a live-window cause nested there keeps producing the same message. The track comparison in `onTracksChanged` is by reference, which keeps the toasts to once per new track group array. Switching to `TrackGroupArray` must not turn that into an `equals` call.

A test should cover several things:
- A renderer-type error whose cause is a `DecoderInitializationException` with null `codecInfo` and `secureDecoderRequired` true produces the instantiating-decoder message with the MIME type.
- A non-null `codecInfo` produces the no-secure-decoder message with the codec name.
- The JSON "type" equals `e.type`.
- `AppUtils.playVideo` is called with the URI at the resume window, followed by `onBackPressed`.
- For tracks, a `getTypeSupport` of 1 for track type 2 or 1 shows the matching toast only when the tracks array reference changes.